Withering TNT skips some top blocks: a chest, farmland or a glass pane under the blast stays as it is, which leaves holes in the soul-sand layer. These should be turned to soul sand like any other top block, and the block beneath should be left alone.

Withering TNT lays soul sand on the top block of each column in its zone, and the existing test pins the totals: soul sand +1009, bone block +57, one wither skeleton skull, six wither skeletons and a wither. The way it picks the top block probably relies on a solid, full-cube or motion-blocking test. Farmland is a little short of a full block, a pane is thin and a chest is a small block with a block entity, so these are probably passed over or treated as air. I mean to take the highest non-air block in each column as the surface. I will not add special cases, because any other odd shape would just need its own. The chest's contents need a look so the swap does not leave a stale block entity behind.

For the test, I put a chest at 12 -60 8 and a pane at 14 -60 8 on top of the flat grass. At 13 -61 8 farmland replaces the grass. Counting 12 -61 8 to 14 -60 8 should then give three soul sand and two grass blocks. That shows the odd block itself is replaced, while the grass under the chest and the pane stays. Each column still gets exactly one block, so the soul sand total of +1009 should not change.